The IMMO filter screen builder relies on helper classes and methods with unclear names for two routine jobs: marking attribute titles as accessibility headings, and opening the min/max value picker over the dashboard. It also declares its transactions as the fragment library's internal back-stack record type. This makes the file hard to read and review, and ties it to library internals that may not stay stable. The builder should use only the standard public AndroidX APIs for these jobs, matching the sibling filter and edit builders, with no change in behaviour.

Right now every attribute title in this builder gets its heading flag through `b1_2.o(textViewTitle, true)`, imported from `o0`. That happens in the section title, the double-range blocks, the horizontal scroll attribute blocks and the later title variants. The call sits right before the title goes into `layoutAztributeTitleHolder`, so it works as an accessibility-heading toggle. The two double-range click handlers open `Fragment_select_double_value_immo` by calling `i_2.h(manager, manager)` from `a1` to get a `BackStackRecord`, then calling `e(R.id.FrLoy, fragment_add_phone, "1", 1)`, `c("1")` and `i()`. None of these names tells a reader what is going on, and `BackStackRecord` is not a type callers are meant to use.

I can work out what the calls mean from the sibling builders. The edit builder already goes through `helper.FragmentHelper.beginTransaction(fragmentManager, fragmentManager)`, and its comment says the fragment is added over `R.id.FrLoy` and pushed onto the back stack. There the four-argument `doAddOp(..., tag, 1)` becomes the public `add(R.id.FrLoy, fragment, tag)`, followed by `addToBackStack(tag)` and `commit()`. The IMMO-rent fragment swaps its heading helper for `ViewCompat.setAccessibilityHeading`. So `e(..., 1)` here is probably the same add op, `c` is the back-stack push and `i` is the commit. The fix is to say exactly that with the public `FragmentTransaction` methods.

I'm choosing `FragmentHelper.beginTransaction` rather than calling `manager.beginTransaction()` inline. The other builders use the helper, and keeping one entry point means any extra setup it does applies here too. I still need to check what the helper returns. Declaring the local as `FragmentTransaction` works whether it returns that type or a subclass. For headings, `ViewCompat.setAccessibilityHeading` is the documented compat call and handles older API levels itself, so there's no reason to keep a wrapper around it.

Behaviour must not move. The tag stays the literal `"1"`, and the back-stack name stays `"1"`. Unlike the edit builder, this code does not generate a tag, and I'm leaving that alone. The container stays `R.id.FrLoy`, and it remains an add, not a replace, so the filter form stays underneath and back returns to it. I'm assuming `i()` is a plain commit and not the state-loss-tolerant variant. That needs checking against what the old helper did, because swapping the variant would change how a tap behaves after the activity saves state. The heading flag is still set to `true` on each title at the same point, before `addView`.

The imports change with the calls. `BackStackRecord` gives way to `androidx.fragment.app.FragmentTransaction`, the `a1.i_2` and `o0.b1_2` imports go, and `helper.FragmentHelper` and `androidx.core.view.ViewCompat` come in. I need to search the file for any remaining use of those old classes, because a leftover call would break compilation once the imports are gone. The AUTO filter builder, the edit builder and the IMMO-rent fragment are getting the same treatment, and other callers of the old helpers probably still need a look.

A test should check that each kind of title view reports `isAccessibilityHeading` as true after it is built. It should also tap a double-range row and check three things: a `Fragment_select_double_value_immo` is found by tag `"1"` in `R.id.FrLoy`, the back stack gains one entry named `"1"`, and popping it leaves the filter form in place. Doing that for both price handlers covers both copies of the transaction code.